Test logins are scattered across several helpers. AddressTest.login, TestLogin.login and SettingsLogin.logIn each do the same job, and test classes reach into each other's helpers to use them. PayTest, for example, borrows AddressTest's login. Tests should log in through one shared helper so the behaviour stays consistent and easy to maintain.

PayTest calls AddressTest.login, which is a public static helper on another test class. That helper starts the stub server, asks for an SMS code through unionInviteCheck, reads the code back from the server state, posts to doLogin, and saves the token, userId and mobile with SharedPreferenceUtil. Other tests use TestLogin.login(context, …) or SettingsLogin.logIn(context, …), which probably do the same thing in their own way. I want a single login helper in StubSupport, the shared support class, so that no test depends on another test class. The helper takes only the mobile number. Callers no longer need a Context.

AddressTest's version throws Exception. Its callers in AddressTest drop their throws clause, so the shared helper probably handles IO failures itself. PayTest's tests still declare throws Exception for their other calls, such as AddressTest.addAddress. In PayTest I only change the three login calls in buyGoodsWithCredit, orderWithoutBankCardLeadsToBinding and payChecksProtocolAddressMethodAndWeChat. The existing tests already cover the flows after login, so they show whether the shared login behaves the same as the old one.